The interface that screens implement to hear a business nav bar's primary and secondary taps is called BackPressListener2. The name says nothing about what it does and suggests it has to do with back presses, which it does not. Rename it to describe what it really is: a listener for the business nav bar. This way, readers of the controller and of the many fragments that implement it stop being misled.

BusinessNavController holds a public field typed BackPressListener2. It takes one in each of its three constructors. The two-argument constructor defaults to a "next" primary button and no secondary button. The five-argument one also attaches a secondary view. The interface's own comment says it belongs to a screen that owns a business nav bar and hears the primary and secondary taps and the primary button's progress. Its default onPrimaryButtonClicked just forwards to onPrimaryAction. Nothing in it concerns back presses. Those are handled separately through BackPressable and BackPressHandler, which the same fragments also implement. So the "2" suffix and the back-press wording are pure noise.

I'm doing a straight rename to BusinessNavBarListener rather than merging it into BackPressable or adding an alias, because the behaviour is distinct and an alias would keep the confusing name alive. The field and constructor parameter types change. The parameter name backPressListener stays as it is in the lines I'm touching. The class javadoc still mentions a back-press listener, which I should recheck. Every implementer and extending interface has to follow: ContactReviewListener, PageListCallbacks, and the splash, page list, page, and contact review fragments. There is no behaviour change, so compiling cleanly is the check.